Nothing tests the user service's client library: the Feign clients that callers use, from both client generations. No test shows they reach the running service and decode its replies, or that they answer with their fallbacks when the service cannot be reached. I want the service's test suite to exercise those clients against a live instance of the service, with no registry. That way a broken mapping, decode or fallback is caught before callers hit it.

Today the shared test base starts the service on a random port against the test database, with Eureka disabled, and empties the four tables before each test. Tests only talk to it through TestRestTemplate. The client library's Feign interfaces, both the older FeignService ones and the newer *Client ones, are never instantiated in this context. Their request mappings, their typed decoding into ResultInfo, and their fallback factories and error classes go untested.

The obvious route is to let the test context build those clients beside the server. Giving SpringBootTest explicit classes, the application plus a nested TestConfiguration, keeps the client scanning out of the production application class. That configuration enables Feign clients in com.tormeria.user.client and component-scans com.tormeria.user.client.error, so the fallback beans exist. With no registry, I point the service-user-server Ribbon list at localhost:${local.server.port}, which is how a caller without Eureka would do it. Fallbacks need feign.hystrix.enabled. Two client generations probably declare clients for the same service name, which would clash as bean definitions, so I allow bean-definition overriding. I also raise the Hystrix timeout, since the default could trip the fallback on a cold first call and make real-call tests flaky.

Tests should pin down two things. First, each client decodes typed replies from the live service. Second, pointed at a dead port (a subclass overriding listOfServers to localhost:1), the fallback factories answer with code 202 and a message naming service-user-server, while the older services answer 201.